The background recognizer setup calls pocketsphinx's asset syncing through a single-letter class and method, edu.cmu.pocketsphinx.a and c(). That binds the code to one unclear build of the library. It should use the library's readable Assets API so setup keeps working and can be followed.

Right now RecognizeTask's doInBackground first applies word progress. It then builds an edu.cmu.pocketsphinx.a from the owner and calls c() to get the synced asset directory, which it passes to owner.setupRecognizer. Any exception is caught and returned so that onPostExecute can show it. The names a and c are unclear and only resolve against one particular form of the library. The new code in the package depends on the named pocketsphinx API: RecognizerBuilder uses SpeechRecognizerSetup, and RecogHelper uses SpeechRecognizer and RecognitionListener. This call should match that. I'll import edu.cmu.pocketsphinx.Assets, construct it with owner, and call syncAssets(). I'll keep the catch-and-return flow exactly as it is.

The library dependency probably needs checking so that Assets and syncAssets actually exist on the classpath. The test should confirm that opening a speaking screen finishes with a non-null recognizer and the progress dialog gone. The existing open helper in ActivityProTest already waits for the progress dialog to go, then asserts that the recognizer is non-null.